The health-check screen's status indicator loads its red and green circular backgrounds through a project-local helper, DrawableLoader, instead of the standard AndroidX API. Drawable loading for this screen should go through the standard library so the feature works without the in-house compat layer.

StatusUpdateAction sets the status text. Then, depending on isEnabled, it sets statusIndicator's background to button_red_circular when disabled or button_green_circular when enabled. Both drawables come from compat.DrawableLoader.getDrawable. Neighbouring health-check code is moving off in-house helpers. The fragment is replacing ViewFinder with ViewBindings and ViewModelResolver with resolveViewModel, and OfferLambda now uses ContextCompat.getDrawable. So this class should use ContextCompat.getDrawable with the same context and resource IDs. That keeps the behaviour the same, and ContextCompat already handles theme and API differences. The file also never imports the R it references, so I need to import com.beltebex.incognito.R.

The red/green choice and the isEnabled condition stay exactly as they are. ContextCompat.getDrawable can return null, and assigning null to background just clears it. Whether DrawableLoader has other callers still needs a look before deciding its fate. A test should pin down that false gives the red circle and true gives the green circle on statusIndicator.